When the GDT SDK reports a three-part version such as "4.373.1243", createSplashAd cannot parse it and falls back to 4.27. The constructor signature should instead be chosen from the SDK's actual major and minor version, so older SDKs get the Activity-based signature and newer ones get the Context-based signature.

Right now createSplashAd passes SDKStatus.getSDKVersion() straight to Double.parseDouble. Real SDK versions are dotted triples like "4.373.1243", which parseDouble rejects. So the catch block sets 4.27 almost every time, and the Activity-versus-Context decision never looks at the real version. Even a two-part string would compare wrongly as a double: "4.3" is above 4.27 as a decimal, but minor 3 is older than minor 27, so it would be treated as newer. I'll split the version on dots, parse the major and minor parts as integers, and compare them in order. That means 4.373 is newer than 4.27, and 4.3 is older.

Anything unparsable, including a string with fewer than two parts, still lands in the catch, now setting major 4 and minor 27. That keeps the Context signature as the default. A third part, if present, is ignored. Tests should cover "4.373.1243" (Context), "4.26.x" (Activity), "3.99" (Activity), and garbage or a single number (Context fallback).